The restore-related streams, including the touchdown matrix selection and the examination flow, declare their types with an unclear single-letter type `q` from `h.b`. Functional interfaces appear under similar unclear names. This makes the code hard to read and hard to use from callers that work with RxJava. These signatures should use the standard RxJava `Observable` and function types, and stream behaviour must stay exactly the same.

Right now `actionStream()` returns `q<RestoreTouchdown>`. It is built from `isLeftTouchdownInRange()` mapped through `LeftSelectionMapper`, and it switches to the right-breast stream only when the left one is empty. `stateStream()` returns `q<RestoreState>` by mapping matrix processing results. This file already imports `io.reactivex.functions.Function` next to `h.b.q`, so the reactive types are mixed and hard to follow. I want to express both return types, and the local `actions` and `states` variables, as `io.reactivex.Observable`. I'll keep the locals raw, as they are today, so the unchecked assignment stays the same. I won't touch the chained `.c(...)` and `switchIfEmpty` calls or the mappers. The left-first, right-when-empty order must not change.

Both methods are overrides, so `RestoreStateProvider` has to declare `Observable` in its signatures too. `ExaminationFlow` and the `BooleanToStepMapper` and `TouchdownInfoMapper` helpers need the same switch, along with their `o` and `g_2` function types. I should check that the `.c(...)` calls on the repository return values still resolve once the types are renamed. `h.b.l_2` in `ExaminerInteractor` is a different type, so I'll leave it alone. The main check is that everything compiles. A test should confirm that the right stream is used only when the left one emits nothing, and that each matrix result still maps to one `RestoreState`.